The app has no place to keep a lesson plan (comment, task and content for a class hour) while the teacher moves between screens. Editing a lesson plan on one screen and seeing it on another needs the current plan held somewhere app-wide.

The application class, MyApp, already acts as a process-wide holder. It has a static getInstance, keeps user info loaded through loadUserInfo, and tracks activities so they can be finished. There is no field for the lesson plan that the teacher is working on. A new ORMLite entity, LessPlan, holds comment, task and content and is Serializable. The jiao'an editing screen, probably EditJiaoAnActivity, needs somewhere to put its result so that the calling screen can read it back. I want a plain field on MyApp with a getter and setter.

Passing the plan through Intent extras would also work, since LessPlan is Serializable. But a shared field is simpler across several hops and matches how MyApp already holds user state. The getter returns null until something sets it, so callers must handle that. The field is also lost if the process is killed. The screens that use it still need a look. A test should set a plan on one screen and check that another screen sees the same comment, task and content.